The onboarding feature is not wired into the app's module list, so it never starts. The onboarding needs a route controller that sends its routes and alerts through the app's existing navigator. Register it so users actually see the onboarding flow.

FeatureModules holds the app's list of DI modules: AppModule, TabBarModule, ThemeModule, MapsModule, EventDataModule, RegistrationDataModule, WidgetCollectionModule and others. OnboardingModule is not in that list. Its ContextProvider and ControllerBinder look up a route controller, and nothing binds one today. I am adding a RouteController that delegates to navigation.Navigator, which TabBarModule binds. A RouteModule provides it by resolving the Navigator from the container. I could have the onboarding ask for Navigator directly, but it already knows this dependency under its own name, and a thin delegate keeps it unchanged.

The RouteModule comment says it is registered after TabBarModule, so I append RouteModule and then OnboardingModule at the end of the list. Whether resolution is actually lazy enough that order doesn't matter still needs a look. A test should check that RouteController resolves from the assembled container. It should also check that a route or alert sent through it reaches the app's Navigator.